In the adapter for the all-voices selection list, loading a voice's cover image goes through oddly named Glide types and methods with an explicit cast. It is hard to read and fragile against the library. It should use Glide's ordinary public calls and keep the same caching behaviour.

Right now each voice holder's cover is loaded by calling `d_2.A(activity)`, then `q` with `musicPackage.getMusic_icon()`, then `t` with `h_2.d`. The whole chain is cast to `com.bumptech.glide.i_2` before `k1` binds it to `newVoiceHolder.coverImage`. These names are unclear, and the cast suggests the types do not line up on their own. That makes the call hard to follow and easy to break when the Glide dependency changes. The chain reads as with, load, a disk-cache option and into. The `h_2.d` constant is probably the resource-only disk cache strategy.

I will write it as `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. That drops the cast, since the public API returns the right builder type. I will keep `RESOURCE` rather than switching to `ALL` or the default, so caching stays as it is now. I still need to confirm that `h_2.d` really is `RESOURCE`. Other adapters probably use the same pattern and need the same rewrite. A test should check that the icon URL loads into the cover view with a resource-only disk cache.